The download list adapter exposes its edit mode and its selection map as public mutable fields, so the delegate and view holders reach straight into them. Its state should only be reachable through the adapter's own accessors, so the adapter controls it and callers keep working.

Right now `editMode` is a public `var` and `selectedProducts` is a public `val` `HashMap<Long, ProductVO>`. Anything can reassign the mode or touch the map. The edit delegate reads both. `DownloadListViewHolder` and `DownloadEpisodeItemViewHolder` read the mode and add or remove map entries on row clicks. The select-all branch also iterates the base class's `items` field directly. I'll make both members private and route callers through `getEditMode()` and `getSelectedProducts()`. The select-all loop will go through `getItemList()`, which I still need to check returns the same backing list. I'm using explicit getter functions instead of `private set` so that no caller touches the property itself.

The holders still mutate the returned map, so `getSelectedProducts()` has to hand back the live map, not a copy. Otherwise toggles and the delete count would silently stop working. The key convention stays as it is: product ids for `ProductVO` rows and episode ids for episode rows. Select-all also keeps adding entries without clearing the map first. Every call site in the delegate and both view holders has to switch over. Tests should pin down that select-all fills the map, that toggling a row updates the count, and that checkboxes reflect the selection after rebinding.